The publisher branch of the member collaboration lookup no longer builds, because the token-request call and the publisher collaboration search request use argument names that no longer match their current declarations. It should compile again and behave exactly as before.

For publishers, `memberCollaborationCoroutine` asks `userRepository.requireUserTokenSuspend` for a token, passing "publisherSearchCollaborationList" as `tag` and `overrideThrottle = true` so the request always goes out. It keeps only a non-empty token and builds a `PublisherSearchCollaborationList.Request` with the token, `articleGuid` and a `status` list of the WAIT and APPROVE status codes. The token method's parameters now appear to be `guestId` and `isForce`. The request model's fields now appear to be `article_guid` and `status_list`, probably to match the wire names. The old named arguments therefore no longer resolve.

I will only rename the arguments: the same string goes into `guestId`, `isForce` stays true, and the values are unchanged. I will not switch to positional arguments, since named ones catch the next signature drift. I still need to check that `guestId` really plays the old throttle-key role and is not a guest identity.

A test should confirm three things. The token is requested with force on. The request carries the token, the guid, and exactly the WAIT and APPROVE codes. A null or empty token never reaches the API.